The class in jp.obdelor.webqroom that keeps the logged-in user's id is named `w`, and its setter is `a`. Code that reads or sets the current user, including the login test, is hard to follow because of this. It should have a descriptive name so callers and tests say what they mean.

Today `w` is a final class with a private constructor, a package-visible static `userId` and a static `a(String)` that stores it. GCardActivity calls `w.a(userId)` in `onLoginComplete`. LoginTest reaches into `userId` by reflection through `field(w.class, null, "userId")` to check that logging in as player1 records the id. I'm renaming the class to `CurrentUser` and the setter to `setId`, since that is all it does. I'm keeping the `userId` field name unchanged. Otherwise the reflective lookup in the test would silently break, because its string is not checked at compile time.

The test only needs its import and class literal switched to `CurrentUser`. It should still pin down that after `h.logIn("player1")` the static `userId` holds "player1", next to the existing `w_2` check on BaseActivity. In GCardActivity I'm also renaming `q_2.a` to `reauthorize` at both call sites. The class behind `q_2` has to change to match. Other references to `w` across the project still need a search.